Saving a video or GIF from the share sheet breaks if the user closes the sheet, for example by tapping outside, while the download or encode is still running. The file should still be saved and handed to the media scanner so it appears in the gallery.

Once the video write succeeds, or the GIF encode returns true, the code calls getActivity().sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. That work finishes in the background, long after the tap. If the dialog has been cancelled by then, the fragment is detached and getActivity() returns null. The broadcast then probably throws a NullPointerException, so the media scan never happens and the save flow ends in an error instead of finishing.

Checking isAdded() and skipping the broadcast would avoid the crash. But the file would then sit on disk without being indexed, and the user asked for it. Instead I send the broadcast through the `context` reference the code already has in scope. I still need to confirm it is captured before the work starts and does not depend on the fragment staying attached; ideally it is the application context. Both call sites change the same way: the GIF path inside the encode callback and the video path after the write.

A test should do four things:
- Hold the download open with a local server.
- Tap save, cancel the dialog, and wait until getActivity() is null.
- Release the response.
- Assert that a broadcast is recorded on the application and that the file its URI points to contains the downloaded bytes.